The networking layer imports Volley classes from a copy kept inside the app's own package namespace, net.velvovex.volley, and not from the standard library. We want every request, listener and error handler to use the standard Volley package. That way the project relies on the maintained library and not on its own copy.

PostErrorListener implements Response.ErrorListener for BaseRequester. It pulls Response, VolleyError and the specific error subclasses (AuthFailureError, NetworkError, NoConnectionError, ParseError, ServerError, TimeoutError) from net.velvovex.volley. The same holds across the other listeners, the JsonRequest and WeixinJsonRequest classes, and the uploader code. A partial switch would not compile, or would mix two unrelated Response and VolleyError type hierarchies. So every import has to move to com.android.volley together, including toolbox.HttpHeaderParser, DefaultRetryPolicy, NetworkResponse and Request.

I am only rewriting package imports, not the logic, on the assumption that the standard classes keep the same names and behaviour. I still need to check that the build declares the Volley dependency. I also need to check whether the in-tree copy has custom changes that something relies on, for example how retry or parsing behaves. Once nothing references it, it can probably go. A test should confirm that the project compiles. It should also confirm that each error subclass still reaches the matching branch in the error listeners.